The activation request on the start-up screen keeps running after the activity is destroyed, for example when the user backs out or the screen is closed mid-request. Its callbacks can then fire against a dead activity. The request should be cancelled when the screen goes away.

The activation call in StartUpPage subscribes an anonymous Observer to an ApiResponse of ActivationItem list, but onSubscribe does nothing with the Disposable it receives. Nothing ties the subscription to the activity lifecycle. If the activity finishes before the response arrives, onNext or onError probably still run on the main thread and touch views or start navigation on a destroyed activity. I plan to keep the Disposable in a field set in onSubscribe and dispose it in a new onDestroy override after calling super. Splash and Otp get the same treatment, so the three screens stay consistent. A CompositeDisposable or an RxLifecycle-style helper would be cleaner, but it would mean broader changes.

The null check covers the case where activation was never started. If activation can run more than once, the field only holds the latest subscription. That is acceptable if earlier calls have already completed, but it is worth checking. Disposing a finished subscription does nothing. A test should destroy the activity while a request is pending and confirm the observer gets no more callbacks.